In the method that records a looked-up word into the "History" ParseObject, the Realm query result is held in a variable named `word1`. This sits right beside the `word` string parameter and reads like a typo or a numbered copy, so the method is harder to follow. Rename it to say what it holds. Behaviour must not change.

The method takes a `word` string, queries Realm for the first `Word` whose COLUMN_NAME_WORD equals it, and keeps the result in `word1`. It then copies that object's id, word, meaning (through `Utils.getGharnuEncryptedIfRequired`), objectId and pronunciation into `historyObject[0]`, and copies the id into the final local `id` for the Runnable. Having `word` and `word1` side by side is confusing: a reader has to check which one is the string and which is the Realm row. I'll call it `storedWord`, because it is the persisted record found for the input string.

This is a pure rename, so every use in the method needs updating: the five `put` calls and the `id` assignment. I'll check that nothing inside the Runnable or later in the method still refers to the old name. The capture happens through `id`, and `storedWord` stays final. There is no new logic to test. Compiling is the main check, and any existing test of history recording should behave exactly as before.